The Realm access helpers `execute` and `read` have vague names. Nothing at a call site tells a reader that one opens a write transaction and the other only runs a query. Callers should use `writeTransaction` and `readQuery`, so every store states its intent and misuse is easier to spot.

In this store, `saveAll` and `markUpdateRead` go through `realmManager.execute` to delete and copy `MessageRecord2` rows, and `findLatestUpdateId` goes through `realmManager.read` for an unsorted `findFirst`. The behaviour is correct, but the names hide which calls write and which only read. The full replacement in `saveAll` depends on the delete and copy sharing one transaction, and `execute` does not say that. I am renaming the helpers on the provider to `writeTransaction` and `readQuery`. I am not adding parallel aliases, because keeping the old names would leave two vocabularies in use.

This is a pure rename, so the semantics stay exactly as they are. An empty list still empties the store. Reading a notice still deletes it. The unsorted query still returns whichever record Realm yields first. Every caller has to move together: the timeline, company, FenraBex, on-air, profile menu, post list and JSON adapter stores. The `asChangesetObservable` path in the on-air repository also calls `read`, so it needs the same update. I still need to check the provider definition and its test fakes. Existing store tests should pass unchanged. If anything, a provider test should confirm that `writeTransaction` commits and that `readQuery` returns the lambda's value.